The receipt product rows shown in previous orders have no way to report a tap back to the screen. A user cannot customise a product, open its store, or order it again from that row. The adapter's listener should cover these three row actions.

PreviousOrderAdapter's PreviousOrderListener currently covers only the order card. It has onHeaderAction for the store and onItemClick(orderId) for the order. ReceiptProductViewHolder in the app package now casts its data to ReceiptItemViewData and needs to use the adapter's listener, so the listener needs callbacks that take the receipt item: edit (customise), item click (open its store), and reorder. I am adding them with empty default bodies. That way existing implementers that only care about order cards keep compiling, and screens can opt in to row actions.

The new onItemClick overload sits beside onItemClick(String). Overload resolution by parameter type keeps the two apart. Implementers passing a lambda or reference still need a look, because naming a method reference could become ambiguous. Next, the view holder has to wire its buttons to these callbacks. A test should check that tapping each row control calls the matching listener method with that row's ReceiptItemViewData.